Requests sent to the Centric service through the shared HTTP client go out with no credentials, even after the user has logged in through the Centric login screen. Each call should carry the bearer token saved at login, so that authenticated endpoints accept the requests.

Today RaldaToHolder lazily builds a single OkHttpClient inside a double-checked lock. Its builder only sets 30-second connect and read timeouts, and nothing in it adds an Authorization header. CentricLoginActivity probably saves a bearer token in preferences under "bearer_token", but nothing reads it back when requests go out. I'll add an interceptor on the builder that rebuilds each request with an Authorization header of the form "Bearer " plus the token, read through PreferencesUtil.getStringWithDefault. Reading the token per request, rather than once when the client is built, matters because the holder is a long-lived singleton. A token stored or refreshed after the client exists still gets used. I'll take the application context rather than the caller's context so the singleton doesn't keep an Activity alive.

One edge case is that before login the default is an empty string. Each request then carries "Bearer " with nothing after it, which the server will probably reject just as it rejects a missing header. Whether the header should be left off in that case still needs a look. Other calls that build their own clients or add auth by hand may need checking for duplicates. A test should confirm that the header matches the stored token and picks up a token changed after the client was built.